The LocationsViewModel constructor is harder to read than it needs to be. The initial state's location list goes through a constant-folded bitmask conditional that always picks an empty list. The constructor also builds a default dispatcher local that is never used, and an IO dispatcher local that exists only to be assigned to the dispatcher field. This noise makes the starting state and the dispatcher choice harder to check and review. The constructor should state the initial view state and the IO dispatcher directly, with no change in behaviour.

Today the constructor passes `(0x7f & 4) != 0 ? EmptyList.INSTANCE : null` as the list argument to LocationsViewState. 0x7f & 4 is 4, so the condition is always true. The list therefore always starts as EmptyList and the null branch can never run. A comment next to it even says so. After the super call, the constructor reads `DispatcherDefaults.DEFAULT` into a `DefaultDispatcher` local that nothing uses. It then copies `IoDispatcher.INSTANCE` into a local whose only job is to be assigned to `this.dispatcher`. None of this changes behaviour. It is leftover indirection that makes a reader stop and check it.

The fix is to pass `EmptyList.INSTANCE` straight into the initial state and assign `IoDispatcher.INSTANCE` directly to `this.dispatcher`. That leaves the DefaultDispatcher local and both of its imports, `DispatcherDefaults` and `DefaultDispatcher`, unused, so they go too. The `IoDispatcher` import stays because it is still referenced. I considered keeping the conditional with a cleaner expression, but it has only one reachable outcome, so a literal is more honest. The comment shrinks to the part that still says something, that the content state starts at INITIAL. I leave the existing comment about loadJob alone.

One thing needs a check. DispatcherDefaults.DEFAULT is probably a plain field read with no side effects. If reading it triggered class initialization that other code relies on, dropping it could shift when that happens, so I'll glance at it. I should also confirm that nothing else in the file still needs the removed imports. A test should pin down that a freshly built view model has an empty (not null) location list, content state INITIAL, and the IO dispatcher as its dispatcher.